Several names across the app are misleading. In the album screen, the view bound to ll_next is called img_right, and the ViewPager callbacks take parameters named i, v, i1. Elsewhere, an undo action is named "Redo". The names should say what the code actually does, so the code is easier to read and maintain.

In MyWorkAlbum, the header's next container is looked up from R.id.ll_next but stored in a local called img_right. That name suggests an image on the right, yet it is a LinearLayout that is only made INVISIBLE. I'll rename it ll_next so it matches its id and its sibling ll_back. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged use the parameter names i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state so they read like the interface's own parameters. Both bodies are empty, so this changes nothing at runtime.

The same cleanup goes through other files, which are the main point of it. The brush undo handler calls a method named RedoBrush, even though that method removes the last stroke, so it becomes UndoBrush in both places. Init2, loadBrushInstance, setBrushResFoundMap, the "WithAnimation" helpers, videoFile and the unclear Erasering and HomeActivity locals also get honest names. Every rename has to be updated at each call site. A compile plus a quick manual check that undo still removes the last stroke should be enough.